On the bookshelf, the header row (the container where the host places its ad or banner) can vanish when its row changes. If the shelf refreshes the header's position, the list animates the row from its old holder to a new one, and afterwards the header content is no longer on screen. This happens in both list and grid mode. The header should stay visible and attached to the shelf no matter how often its row is rebound or animated.

Right now both `LinearMixedShelfAdapter` and `GridMixedShelfAdapter` build one `NovelLinearBookShelfLianmengADContainer` the first time they need it and reuse it for every type-3 holder. `onCreateViewHolder` calls `AdConfig.bindView` on it and passes that same instance to `NovelViewHolder` as the holder's `itemView`. When a change animation runs, RecyclerView wants a second holder for the same position while the old one is still attached. Both holders then claim one view as their `itemView`. When the old holder is animated out and recycled, it takes the shared view with it, and the header disappears.

My fix is to give each type-3 holder its own frame, using the `NovelViewHolder` constructor that takes no view. Whichever holder gets bound then receives the shared container. On bind, I call `AdConfig.bindView(headerContainer)`, add the container to the holder's frame, and point the rest of the binding logic at the container instead of the frame. I keep a single container rather than one per holder because the host adds its content to that one instance (the tab exposes it as `adContainer`).

The linear adapter has two bind paths, the payload one and the full one, and both need the same handling, as does the grid adapter's bind. `addView` fails if the container still has a parent from the previous frame, so I need to check whether `bindView` detaches it, or else detach it myself.

The test should put a text view into `adContainer` and then go through list mode and then grid mode. In each mode it should call `notifyItemChanged` on the header's row, wait for the animation to finish, and assert that the text is still found and shown.